Several Robolectric test classes each copy the same cleanup that resets static state between tests: the licence-checked flag and the nav bar's cached items. This is duplicated, reaches into private fields by reflection, and is easy to forget in new tests. Tests should stay isolated without every class carrying this cleanup.

Right now BookmarksTest has an @After method that calls APABaseActivity.resetLicenseChecked(false) and uses ReflectionHelpers to set the private static customViews on APANavBar back to null. MoreTest has the same method. VideoTest clears customViews in its @Before. BrowseTest and MenuNavTest each read sLicenseChecked by reflection before a test and write it back after. The reason is that Robolectric keeps statics alive between tests, so nav bar items or the once-per-process flag from one test would leak into the next. Each class works around that on its own.

I want the reset handled in one place, or the leak fixed where it starts, so I can delete this boilerplate. How that is done still needs a look beyond these files. LicenseTest keeps its own reset of the licence flag, because its tests depend on that flag directly. It only loses the nav bar clearing. Once the cleanup is gone, the imports of APABaseActivity, APANavBar, After and ReflectionHelpers are unused in BookmarksTest and should go. The check is to run these classes together in different orders and confirm each test still sees a fresh nav bar and the flag it expects.